ColoursEntity implements Serializable, but its nested bean classes (gradient, outside stroke, shadow, stroke, text) do not. Serializing an entity that holds any of these beans fails at runtime, which means it cannot be passed through an Intent or Bundle, or persisted. Every nested bean needs to serialize along with its parent entity.

ColoursEntity declares Serializable, yet the static nested classes GradientBean, OutSideStrokerBean, ShadowBean, StrokerBean and TextBean are plain classes. Java serialization walks the whole object graph. Each of these beans is probably held in a field of ColoursEntity, so writing an entity whose bean fields are non-null throws NotSerializableException. An entity whose bean fields are all null would still get through, which is probably why this has gone unnoticed. The beans themselves hold only Strings and ints, and those serialize without extra work. So the fix is simply to have each bean implement Serializable. Marking the fields transient would stop the crash but silently drop the colour data. Switching to Parcelable would mean far more code and would change the contract callers rely on.

I'm not adding a serialVersionUID to the beans, and I'm leaving the outer class as it is. It's still worth checking whether other entities elsewhere hold these beans, and whether any bean has a field I haven't looked at. A test should fill in every bean, round-trip the entity through ObjectOutputStream and ObjectInputStream, and confirm that each colour, width, alpha, offset and angle comes back unchanged.